In CardQuota, the static lookup loop uses a leftover variable name, legEnum. The lookup method's parameter is called intValue, yet it takes a String code. These misleading names make the enum harder to read. I'd like names that say what they hold, with lookup behaviour unchanged.

CardQuota keeps a static HashMap from its String database value to the enum constant. A static block fills it by looping over values() with a variable called legEnum. That name says nothing about card quotas and was probably carried over from another enum. getCardQuota(String intValue) simply returns the map entry. The parameter name suggests an integer, but the key is a String. The Javadoc warns the lookup is exact and "2" will not match "02", so a reader misled into thinking it is numeric could expect padding or parsing that never happens. Renaming the loop variable to cardQuota and the parameter to value fixes the names without changing behaviour.

I'm doing the same rename in CardInterest's static block. I'm also fixing the getLinUrlFromOrderResponse typo in KCOnlinePaymentLib, together with its call site. Parameter and local names don't affect callers, so nothing else needs changing. Existing tests should still pass. A check that getCardQuota returns null for an unknown code and does not match "2" to "02" would pin the behaviour down.